The text fields in TransformingCollector cap their filtered input through a project-local helper, TextLimits.takeFirst. The same capping is done through other ad-hoc helpers in other classes. Cases 0 and 1 should get the same truncation from the Kotlin standard library call, so this code doesn't rely on a separate wrapper.

Today cases 0 and 1 build a filtered string by appending accepted characters to an Appendable builder. They then pass TextLimits.takeFirst(11, …) or TextLimits.takeFirst(6, …) to the callback. The helper takes the limit first and the string second, which is the reverse of Kotlin's own take. The same pattern shows up elsewhere: TypedEventForwarder uses StringLimits.take, and SwitchedCallback uses TextLimits.take. Each is a separate one-off wrapper around the standard function. I am replacing these calls in cases 0 and 1 with kotlin.text.StringsKt.take(string, n) and adding the import. I keep the limits of 11 and 6 exactly as they are. The only risk is the argument order, so I have to swap the arguments carefully.

Behaviour should not change. Strings shorter than the limit pass through unchanged, and longer ones are cut to the first n characters. Take throws only for negative n, which these constants never are. Whether TextLimits is still used elsewhere needs a look before I remove it. A test should check that an input longer than the limit gives exactly 11 or 6 characters. It should also check that shorter and empty inputs come back unchanged.